The lesson journey tests for the course screen are flaky and slow. They tap something, sleep for a fixed time (often 2.5–3 seconds), and then assert once on the screen, the media pane or the server's copy of the lesson. On a slower run an assertion fires before the app has caught up and the test fails. On a faster run the time is simply wasted. The tests should wait only as long as each thing takes to become true, with one generous upper bound. They should also keep checking the same user-visible outcomes and server state as before.

Today every step in these tests is "act, then settle for a guessed number of milliseconds, then assert once". `tap` and `press` default to a 2500 ms settle, and many callers pass 3000. `course()` clicks the product card and settles 2500. `download` settles 3000 after starting the service, and the Downloads tests add another `settle(2000)` after `selectTab(3)`. The checks themselves are one-shot: `assertTrue(top(a) is …)`, `pane.isInstance(media(a))`, `assertShows` over `shown(a)` and `onServer(...).get(...)`. Only the audio tests and the downloaded-video test already use `eventually`, which polls every 200 ms up to 15 seconds. That mismatch is the cause of the flakiness. Whatever is slow on a given run decides the outcome, not whether the app is correct.

The fix is to make every assertion poll through `eventually` and to cut the fixed sleeps to short defaults. I add `assertOn(a, screen)` for the top fragment and `assertPlayer(a, pane)` for the child tagged "media_fragment". `assertShows` becomes an eventual `containsAll`. `row` also has to wait, because a tap often targets text that isn't laid out yet. So it polls until a TextView with that text exists and then climbs to the nearest view, starting with that TextView itself, that has click listeners. With that in place, `tap` and `press` can default to 1500 ms. `course()` can reuse `press` instead of clicking and settling by hand. The Downloads tests no longer need the extra `settle(2000)` or the separate "Guia em PDF" check before `row` finds it.

For server state I replace `onServer`, which returned a JsonObject for callers to dig into, with `assertServer(path, field, expected)`. The field is a dotted path, so the rating check becomes "rating.rating". It folds through `asJsonObject?.get(k)` and compares `toString()` against `expected.toString()`. That works for booleans and integers because JsonPrimitive prints them the same way. I considered keeping `onServer` and wrapping each caller in `eventually`. That would repeat the lambda everywhere and push the typed getters into every test, so one helper that owns the refetch loop is cleaner.

`download` now waits for the download row for a given lesson id to reach `download_status == 3` and returns its `download_path`. That replaces the 3-second guess and the separate `downloaded` helper, so callers now pass the lesson id (201, 103, 102). For the audio player I poll on `songService!!.currentSong?.songId` or `.source` rather than assuming the song has loaded after a short tap wait.

Some ordering matters. In the web-view test I check "lessons/106" `lesson_seen` while still on WebviewFragment, before going back. Where a test reads views right away, I assert the player first: the WebView console messages and the landscape test both need WebVideoPlayerFragment, and the checklist test needs WebviewFragment before reading its URL. A few steps still need a longer settle after a navigation that is then checked with a plain `assertTrue`. These are the back in the lesson-tour loop and the quiz's "Ok", which get 2500. The "Gratuitos" absence check becomes an eventual `!in`. The blank-comment send can settle just 100 ms because `assertShows` now waits for the error. The `Configuration`, `AudioPlayerFragment`, `JsonObject` and `assertFalse` imports drop out and `JsonElement` comes in.

The tests should still pin the same behaviour: the favourite reaching the server, the description opening, each lesson kind opening its pane, comments replying and posting, progress and rating reaching the server, the quiz flow, the materials opening externally, downloads playing locally and deleting, and the missing-file message. The difference is that most checks now wait for their condition within the 15-second bound.